In the traffic dashboard view, the private routine that lays out the dashboard's cards is still named as if it only placed the AI card. It now positions several cards, and its margins depend on the ranking, connection and globe cards being created together. The name misleads anyone reading the layout listener, the inset handling or the comments that refer to it. Give it a name that matches what it does, and update every comment that refers to it, so the code and its notes agree. Layout behaviour must not change.

Today `positionAiCard` is called from three places: the layout-change listener on `uploadSection`, and twice in the inset handling. One call comes right after `refreshAppearance()`. The other comes after `dashboardCard`'s top margin is updated from the status-bar inset. The method returns early when `homeMode` is set or the view has no width. Otherwise it computes a top offset of `dp(6)` plus the window's top inset. Its Javadoc mentions width, and says layout params are written only when a value differs, because the method runs from layout listeners. Two comments lean on the method as well. One explains that `rankingCard` is non-null when `connectionCard` exists, because those cards and `globeCard` are all created exactly when `homeMode` is false. The other explains that margins it sets still apply after children are moved into `scrollContent`. Both describe it as handling the group of cards, not one AI card, so the name is the odd one out.

The need is purely about readability. A reader who sees `positionAiCard()` in the upload-section listener would reasonably think other cards are placed elsewhere, and might add duplicate positioning logic. I'm renaming it `positionCards`, which is short and describes the real scope. I considered splitting the method into one routine per card. That would add churn and multiply the inset and width checks, and the comments show the cards are positioned against each other. One method fits that better.

The method is private, so every caller is inside this class. I'll update all three call sites and both comments that name it, so the notes stay accurate. The early return, the inset arithmetic and the only-write-on-change rule all stay as they are. The Javadoc text above the method stays too, since it already reads as general. I should still search the project for the old name in case anything refers to it by string, though that's probably nothing.

Since behaviour is unchanged, the key check is that the class still compiles and no stale reference to the old name is left. If a layout test exists, it should confirm the card margins in non-home mode are the same as before, both with and without a top inset.